Several Robolectric test classes each fake a network outage by setting and clearing the http proxy system properties, and each builds its own fake camera app. The copies can drift apart. Tests should use one shared helper for cutting the server off, restoring it, and installing a camera.

Right now SignInTest goes offline in noInternetToastsAndGoesOn by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 9. Its tearDown clears both properties along with signin.test.account. OldPeoplePlusActivityTest does the same through a private goOffline. SlidingMenuTest has its own private serverReachable toggle. The camera ResolveInfo setup also appears in two places, and the activity names differ ("camera.app.Capture" in one, "Capture" in the other). I'm moving the reachability toggle into TestServer as a static serverReachable(boolean) with the same two properties and values, and adding installCamera there.

I'm choosing SlidingMenuTest's boolean form over goOffline because it covers both directions. That gives tearDown a single call that undoes the setup and makes the pairing obvious. SignInTest's tearDown keeps clearing signin.test.account itself and calls serverReachable(true) for the proxy. Behaviour stays the same. What matters is that every test restores reachability in @After so the JVM-wide properties don't leak into the next test, and the offline test should still see the no-internet toast.